Several model classes compare their nullable fields through a helper in the unnamed package instead of the Kotlin runtime's standard null-safe equality check. The same applies to list, map-capacity and blank-string helpers. Equality should use the standard runtime so there is one consistent, well-known implementation.

In SduiEnter, equals compares from, delay and onComplete through CompareUtils.equalsNullSafe. duration goes through Double.compare, so NaN equals itself and 0.0 differs from -0.0. curve is compared with ==. The other value classes follow the same pattern, and one of them, SduiImageAnimation, also calls CollectionUtils.listOf, MapCapacity.forSize and LineSplitter.isBlank. These helpers look like they do exactly what kotlin.jvm.internal.Intrinsics.areEqual, CollectionsKt.listOf, MapsKt.mapCapacity and StringsKt.isBlank already do. So I'll point each call site at the kotlin classes and swap the imports. I'll leave the field logic, the Double.compare comparison and the identity comparison of curve as they are.

Other helpers such as ErrorReporter, IterableSizes and MapHashCombiner stay put for now. I still need to check whether anything else imports CompareUtils before it can go. Tests should check that equals stays null-safe for each nullable field: both null, one null, and equal non-null values. They should also check that SduiEnter still treats NaN durations as equal and 0.0 and -0.0 as different.